The video module's Robolectric job tests each start the app their own way. They force a bare android.app.Application through @Config and call the module's own startApp/nextStarted helpers. This means they do not run under the real application the other modules' tests use. It also lets each test drift from how the app actually boots. The video-play test, along with the list, publish and highlight tests, should boot through the project's shared test-support app start. It should take the activity it opens by its class, so it checks behaviour under the real app setup.

Right now VideoSinglePlayActivityTest has @Config(application = android.app.Application::class) and calls VideoJobSupport.startApp() first. It then routes with VideoRouter.goVideoPlay(url) and builds VideoSinglePlayActivity from VideoJobSupport.nextStarted(), which takes whatever intent was started most recently. The overridden Application is the problem. The test never exercises the app's own startup, and the boot logic lives in a module-local helper instead of the shared com.renrilin.youyou.testsupport.AppStart that the sibling video tests are moving to.

My plan is to drop the @Config override and its import, drop the startApp() call, and let Robolectric use the manifest's application. I think AppStart probably handles booting from there, though I still need to check that it does this without an explicit call. I'll replace nextStarted() with AppStart.nextStarted(VideoSinglePlayActivity::class.java). Naming the expected class makes the test fail clearly if the router opens something else, rather than building an arbitrary intent. I'm keeping the rest as it is: the ShadowMediaPlayer data source that plays a 4 s video, the assertNull that nothing starts for a message without a URL, the looper idle, and the CURRENT_STATE_PLAYING check on R.id.videoPlayer.

The sibling tests change the same way. Their startApp, login, waitFor and toast calls become AppStart.phoneMediaStore, AppStart.join, AppStart.await and AppStart.lastToast, and ShadowVideoFrames stays where it is configured. This test needs no login, so the only risk is that the real Application's onCreate fails under Robolectric. The test should still pin down that the routed intent targets the player and that the player reaches the playing state.